The persisted file names and timestamp keys are typed as raw string literals wherever they are used. The font record file name appears three times in the download code and the topic cache file name appears in several places in the application class. A typo or a future rename in one spot would silently break the read/write pairing. The download listener's progress callback is also misspelled "porgress". We want these names defined once and shared, the callback spelled correctly, and nothing else about behavior changed.

In DownloadRequest, the font record file name "FILE_fontArrDic20150324.json" is hard-coded three times. The first time is when building the list of needed fonts. It appears again in the completion handler, which re-reads the record file and then writes it back after appending the new item. Appending only works because the read and the write use the identical string. If one copy drifted, completions would stop accumulating and every font would be queued again. The application class has the same pattern with the topic cache file and the "TMP_topicStamp" key.

I'll move these names into a shared constants holder in the guard package next to F, call it D, and reference D.FILE_fontArrDic from all three sites. The file name must keep the same value so existing record files on devices are still found. That value is the part to pin down. A test can check that D.FILE_fontArrDic equals the old literal. It can also check that two sequential completions leave both items in "fontArr".

The listener interface method porgress becomes progress. This is a rename on a public interface, so every implementer of the DownloadRequest listener has to be renamed with it or the build fails. I still need to find those implementers across the project. I'm only correcting the name here and leaving any deprecated alias out. In the application class the same constants replace the topic literals. While I'm there, the pattern-lock locals get clearer names, and the bare TYPE value 4 becomes a named constant on DefaultPatternCheckingActivity.